The SNS login base activity calls the Naver, Kakao, Facebook and Google sign-in SDKs, plus a couple of androidx helpers, through short, unclear identifiers such as `q9.b_2.c()`, `n_2`, `d0_2.i().l(...)` and `account.m()`. These do not match the libraries' documented public APIs. As a result the class is nearly impossible to read or review, and it is fragile against the published SDK artifacts. Every call should use the SDKs' real public classes and methods, and all four login flows should behave exactly as they do today.

Today the SNS SDK and androidx helper calls in this activity go through opaque names. The Facebook callback manager is typed `n_2`, the graph request is `c0_2.B(...)`, and the login manager is `d0_2.i()`. Kakao goes through `q9.b_2.c()` with single-letter methods, and its callbacks return `qa.q_2`. Naver uses `w9.a_2` and `w9.c_2`, and its error enum is `z9.a_2`. Google uses `com.google.android.gms.auth.api.signin.a_2`/`b_2` and `s5.g_2` tasks. Even `ContextCompat` and `NotificationManagerCompat` appear as `a_2.c` and `m0_2.b(...).a()`. From the code alone I can't tell which method is which. For example, it is unclear that `account.v()` is the Google ID or that `user.b()` is the Kakao account.

I map each call to the documented API by reading its call site and what the result feeds into. `completedTask.m(ApiException.class)` is `getResult`, and `e.b()` compared against 12501 is `getStatusCode`. `account.v()` assigned to `AppState.connectionType` is `getId`, and `account.m()` assigned to `email` is `getEmail`. On the Kakao side the `c()` singleton accessor maps to `UserApiClient.Companion.getInstance()`, with `isKakaoTalkLoginAvailable`, `loginWithKakaoTalk`, `loginWithKakaoAccount`, `me` and `accessTokenInfo`. The callbacks become `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and they keep returning `null` as now. Facebook maps to `CallbackManager.Factory.create()`, `LoginManager.registerCallback` with `onSuccess`/`onCancel`/`onError`, and `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. Naver maps to `OAuthLogin`, `OAuthLoginHandler.run` and `OAuthErrorCode`.

I keep this to a straight rename rather than reworking the flows, for example moving off `startActivityForResult` or the `AsyncTask` subclasses. Mixing behavioural changes into a mapping this large would make it hard to check that each call still does the same thing. Control flow, request code 4, the Facebook read permission list and the graph fields string all stay as they are.

One spot needs more than a rename. In the Naver refresh task, `naverLogin.n(context)` is used as a boolean, but the SDK's `refreshAccessToken` returns the new token as a String. I express success as a non-null result, so the error logging only runs when the refresh yields nothing. I keep the other guards exactly as they are. A Google status of 12501 still does not send the user back to the login screen. Facebook error 190 still logs `facebook_token_expired` and re-requests the `email` permission. A Naver `CLIENT_USER_CANCEL` still stays on the current screen. A Kakao `ClientError` whose `getReason()` is `Cancelled` still does nothing, and any other Kakao error falls back to the account login. The Google options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`, which I read as what `.b().a()` expressed.

Other files probably use the same style of names for these SDKs and for shared types. Those still need a look, and the Gradle dependencies should be checked so the published artifacts that provide `com.nhn.android.naverlogin`, `com.kakao.sdk.user`, `com.facebook.login` and `com.google.android.gms.auth.api.signin` are on the classpath. The raw `Function2` field and the casts inside the lambdas compile, but I'll confirm they line up with the Kakao SDK's generic signatures.

Verification starts with a clean build against the real SDKs, then one pass through each login type, 1 to 4. A test should check the following. Google cancel (12501) versus other failures. Facebook success reaching `requestFacebookProfile` with the token. The 190 re-login path. Naver success reading access token, refresh token, expiry and token type, and cancel versus other errors. Kakao choosing KakaoTalk login only when it is available, and `checkConditionAndGo` branching on `areNotificationsEnabled()`.